The catalog list screen's listener classes no longer line up with the view contracts they implement. The form listener and the tab list callback each declare an overriding method whose name the contract no longer uses. The shared loading helper also exposes its delayed-loading and error callbacks under names the presenters do not call. As a result the screen fails to build, and presenters cannot attach themselves or report loading and errors. These listeners need to match the contracts again.

Right now `CatalogFormListener` overrides `setDataLoader(FormRequestView)` and `TabListCallback` overrides `setTabView(TabView)`. The base `PresenterView` contract now declares `setPresenter(V presenter)` and `showError(Throwable, boolean)`. Those `@Override` annotations therefore point at nothing, and the real contract methods go unimplemented. `LoadingHelper` has the same problem. It offers `showLoadingDelayed()`, which posts `MSG_ID_SHOW_LOADING` with a 500 ms delay, and `onLoadError(Throwable, boolean isTabNode)`. The contracts probably expect these as `showLoading2` and `showError`, though the exact interface that declares `showLoading2` still needs a look. I'm renaming the methods rather than adding thin forwarding methods next to the old ones. Forwarders would leave two names for one action, and the `@Override` annotations would stay wrong. The `showLoading2` name is unclear, but I'll use it because callers rely on it.

The method bodies stay the same. The delayed message still fires only if `hideLoading` does not remove it in time. The handler branch still clears queued duplicates before calling `showLoading()`, and I'll update its comment to name the new method. One thing to check: the contract names the second `showError` parameter `withLoginCheck`, but this class treats it as `isTabNode`. Callers' meaning should be confirmed. The sibling activity, `CatalogPageForm` (which now calls `requestFormData`) and `FormPresenterImpl` need matching changes. A test should check that the screen compiles. It should also check that a fast load never shows loading, that a slow load shows it once, and that `showError` with a null throwable does not crash.